The overseas (non-mainland) account-opening screen should build cleanly and read plainly. Today many of its calls go through short, unclear member names: the disposable container, the date picker, the storage-permission flow, the image selector and the choice dialog. These are hard to follow and probably do not match the libraries' public APIs. Request failures also reach each caller's error handler as raw throwables, unlike the handled API errors used elsewhere. The screen should use the libraries' real, readable APIs, keep its behaviour the same, and give callers consistent, processed errors.

This activity does several things through names that say nothing. Every request is added to mDisposables through a member called a. The birth/ID date picker is built from a4.b_2 and then configured with a chain of one-letter calls: f, e, i, c, d, g, h, j, b, a and u. The storage permission request starts from cg.b_2.g(this), and the image picker is created with aj.a_2.b() followed by g, a, e, f and h. The list dialogs set data.showType and assign dialog.dataList. I can't tell what most of these do without guessing, and they probably do not resolve against the picker, permission and selector libraries the project depends on. The sibling screens that change alongside this one are moving to the same library names: TimePickerBuilder and TimePickerView, TabLayout's addTab, getTabAt and select, and EventBus.getDefault().

So the fix is to write each call in the library's own vocabulary, keeping the arguments and their order. The disposable calls become add. The date chain becomes TimePickerBuilder with setRangDate, setDate, setBgColor, setCancelColor, setCancelText, setContentTextSize, setSubmitColor, setType, isCenterLabel(false), build() and show(). The year/month/day boolean array and the colours and texts stay as they are. The permission flow becomes AndPermission.with(this).runtime().permission(...) with onGranted and onDenied. The always-denied check becomes hasAlwaysDeniedPermission, and the settings fallback becomes runtime().setting().start(0). The API-level branch that calls goManagePermission above Q is left untouched. The picker becomes MultiImageSelector.create() with showCamera(true), count(1), single(), origin(selectedImagePaths) and start with REQUEST_SELECT_IMAGES_CODE. I considered wrapping these in helpers, but a literal rename keeps each call site honest and easy to check against the library.

Two Kotlin details need care. The choice items expose a Java-style boolean, so the property is isShowType rather than showType, both where it is written and where the confirm listener reads it for the ID type label. The dialog's list is assigned through setDataList, probably because there is no matching getter for property syntax to bind to. Separately, uiHandler's lambda hands the same handler to the uploader. That self-reference inside its own initializer probably trips Kotlin's type inference, so I give the property an explicit Handler type.

The one real behaviour change is in onFailure. Every request helper closes the spinner with closeDialog(0), which pairs with showDialog(0), and then passes the raw error to request.onError. I want callers to receive ApiException.handleException(error) instead, so that messages and codes are normalised the same way everywhere. There are seven copies of this request block, and every one needs the same edit. Otherwise some callers will see raw throwables and others processed ones. I still need to check that the type handleException returns fits what onError accepts, and that no onError handler depends on inspecting the original exception type.

Edge cases: the date picker's starting selection still comes from parsing the field's current text, and a parse failure is still caught and printed, so a blank or malformed field should just open at the default calendar. In the gender, country and profession dialogs, each loop pass writes the tapped item's key and label, and only the selected flag varies with the index. The rename keeps that as it is. In the ID type dialog, idType still changes on tap, while the visible label changes only on confirm.

A test should pin down that a failed request closes the loading dialog and delivers a handled API exception to onError. It should also check that the date picker honours its range and writes the day-formatted date before refreshing the submit state. For permissions, a permanent denial should lead to the settings route, and an ordinary denial to the "授权失败" toast. Finally, picking an option in the gender, country, profession or ID-type dialog should mark exactly one item as selected.